When a city is picked in the meteo city search screen, it goes back to the calling activity through Java serialization, behind an explicit cast. The selected city should travel as an Android-native parcel, which is cheaper and the usual way to pass data in intent extras.

Right now the item click listener builds a result Intent and puts the city from gCity at the clicked position under the "icity" key, cast to Serializable. The adapter displays gCity, so that indexing stays as it is. The cast is what forces the Serializable overload of putExtra. Once IstatCity becomes Parcelable, the cast is unneeded, and the java.io.Serializable import becomes unused. Dropping both lets the compiler pick the Parcelable overload.

One pitfall: if IstatCity implemented both Serializable and Parcelable, the uncast call to putExtra would be ambiguous and would not compile. So the class should probably implement only Parcelable, with a CREATOR and writeToParcel that cover every field. The activity that reads the "icity" result probably calls getSerializableExtra today. It has to switch to getParcelableExtra, or it gets null or a ClassCastException. A test should round-trip an IstatCity through a Parcel and check that all fields survive. It should also check that the caller gets back the same city the user tapped.